The bank card list breaks when a bank's configured per-transaction limit is empty. That value means "no limit" and should show as 无限额, but the row never gets that far. Such cards should show as unlimited instead of breaking the list.

In `BankCardAdapter`, the condition that picks between showing the limits and showing the suspended message calls `Double.valueOf(limit.getOnce())` whenever a limit exists. An empty once string throws there. The `TextUtils.isEmpty(limit.getOnce())` branch inside the block, which sets once to 无限额, can never run. So the empty case is handled in the code, but the guard in front of it parses before checking. I'll add an emptiness check to the guard, so that an empty once counts as "show limits" and is never parsed. A zero value or a missing limit still shows the suspended message. A non-empty value that is not a number still throws, as it does now. I'll update the comment to match.

`BankCardAdapter2` has the same guard and needs the same fix. A test should bind a row whose once is empty and expect 无限额, and should check that "0" still gives the suspended text.